The list adapters and tab page controller use a different name for each of the same few operations. One adapter "sets gifts", another "sets items", "adds items" or "replaces items". Reading the current items is called "release all items", which sounds destructive, and refreshing the tab page is just "refresh". The local-gift delete flow uses several of these names, as do the gift refresher and many page callbacks.

I want one consistent set of names for four operations:
- reading the current items
- replacing the items
- replacing the items together with the banner
- refreshing the tab page

Behaviour must stay exactly the same. The point is that callers become readable and no one mistakes a read for a clear.

In the delete listener, both tab branches do the same steps. They clear the selected-gift list and ask the adapter for its list through `releaseAllItems`. They iterate that list to pick out gifts; tab 1 tests `isHot()`. Then they show the success toast, re-read the remaining gifts from the gift manager and hand them to the adapter with `setGifts`. Only when the remaining list has size zero or less and a tab page controller exists do they update the gift list, rebuild the tabs, call `refresh()` and then `onPageLoaded()`.

The problem is naming, not logic. `releaseAllItems` reads as if it empties the adapter, yet the listener only iterates what comes back. In `GiftListAdapter2` the override just returns `super.releaseAllItems()`. Meanwhile sibling callbacks reach for `setItems`, `addItems`, `replaceItems`, `setData` and `replaceItemsAndExtras` to do the same two jobs.

I'll move everything onto one vocabulary:
- `getItems` for the read
- `updateItems` for a plain replace
- `updateItemsAndBanner` for the two-list replace
- `refreshPage` on the tab controller

I'm renaming at the base rather than adding aliases, because aliases would leave both spellings in use and the confusion would persist.

I still need to confirm in the base adapter that the old read method really only returns the backing list and does not clear it. If it cleared state, switching to a name like `getItems` would hide a side effect. The listener overwrites the adapter's contents right afterward anyway, but other callers may not. The same check applies to `addItems` in the rank tab callback: it has to be a replace, not an append, before it can become `updateItems`.

Everything that touches these members has to move together:
- the base adapter
- every subclass override, such as `GiftListAdapter2` with its `notifyDataChanged` and `getContext` accessors
- the tab page controller and `GiftListRefresher`
- the category, rank, banner, trend, recommend and single-tab callbacks
- the owner accessor those callbacks use, which becomes `getActivity`

Any override left with an old name would silently stop overriding. For that reason I want `@Override` on each renamed override so the compiler catches misses.

Order and conditions in this listener stay put:
- The selection is cleared before iteration.
- The toast comes before the re-read.
- The tab rebuild still happens only when the list has nothing left and the controller is non-null.
- The sync task is still queued after the UI update.

A test should pin this down for both tab 0 and tab 1. After a delete, the adapter should hold exactly the manager's remaining gifts, and reading items should not empty the adapter. `refreshPage` and `onPageLoaded` should fire only when the tab becomes empty. A full build with no leftover references to the old names is the other half of the check.